The property factories hand out a function delegate for each variant's `parse` method, and their `equals` and `hashCode` are built on that delegate. Today every branch builds it from the general callable-reference type instead of the function-specific one. That type probably does not act as a proper function delegate with content-based equality. If so, factories that wrap the same parser may not compare or hash as equal. Every branch, in this factory and in its sibling factories, should return a function reference that names the same owner, receiver, `parse` name and descriptor as before.

In `PropertiesFactory`, the delegate method switches on the variant: cases 0 through 28 plus a `default`. Each branch allocates a fresh `CallableReference` with arity 1, flags 0, the owner's class literal, `this.target` cast to that owner, the name `"parse"`, and a JVM descriptor. Every descriptor takes one `PropertyParser` and returns the variant's properties class. Nothing is cached, so each call builds a new object.

The sibling files state the contract. Their comments say `equals` and `hashCode` call this method, and that the two stay consistent only if the returned reference compares and hashes by content rather than by identity. `PropertiesFactory2` also declares the method as returning `FunctionDelegate`. The general callable-reference type is probably the shared base for several kinds of reference and does not itself give function-reference semantics. Building the base type here is the likely cause of the problem. The fix is to build the function-reference type in every branch, with the same constructor arguments.

Other approaches occur to me. I could cache one delegate per instance in a field, or write `equals` to compare the variant and target directly. Caching does not fix how the object behaves, and a second path for equality could drift from what `create` builds. Swapping only the constructed type changes the least: the owner class, the cast, the name and the descriptor string stay exactly as they are, and `equals` and `hashCode` keep their present route through this method.

Some edge cases keep their current behaviour. If `target` is not the branch's type, the cast still throws `ClassCastException`, and that failure still surfaces from `equals` and `hashCode`, as the comment in `PropertiesFactory4` describes. The `default` branch still maps every unlisted kind to `AndroidAudiomodelstubProperties`, so those kinds compare as that parser. The arity of 1 must keep matching the single `PropertyParser` parameter in each descriptor. I also want the bound receiver to count toward equality, so that two factories of the same kind over different targets are not equal. That depends on how the function reference implements `equals`, which I still need to check.

The same swap has to go into `PropertiesFactory2`, `PropertiesFactory4` and the factory whose switch has `PartnerAccountLinkingFlags` in its `default` branch. The doc comments there that name the callable type need updating too, and there are likely more factories of this shape. The imports in each file also need a look, so the function-reference class resolves and any unused import goes away.

A test should check several things for one or two variants. Two factories of the same kind over the same target should be equal and have equal hash codes. Two calls to the delegate method should return distinct objects that are still equal. Factories of different kinds, or over different targets, should not be equal. One case should go through the `default` branch, and one should confirm the returned object is a function delegate carrying the expected name and descriptor.